The city/province label loader turns every exception into an error label, and that includes coroutine cancellation. When the calling scope is cancelled, the loader returns a "failed to fetch" string instead of stopping. Cancellation should propagate normally so callers and structured concurrency behave correctly. All other failures should keep producing their labels.

Right now CityProvinceLabelLoader returns the placeholder for a non-positive cityId. It then wraps the DAO lookups in a try that maps NumberFormatException to a format-error label and any other Exception to "خطا در دریافت اطلاعات". The inline comment even says this never throws. CancellationException is an Exception, so the broad catch swallows it. A cancelled coroutine then returns a bogus error label and keeps going instead of unwinding.

I'll add a dedicated catch for CancellationException that rethrows. It goes after the NumberFormatException clause and before the generic Exception clause, so it takes precedence over the catch-all. I'll import kotlin.coroutines.cancellation.CancellationException. Checking the coroutine's own state would be more involved than this. I'll also update the comment so it says every failure except cancellation becomes a label. A test should check that cancelling during the DAO call propagates cancellation rather than returning a label. It should also check that other exceptions still produce the generic label and that a bad number format still gives the format label.